The geofence view fragment calls the map view through unclear single-letter methods, so nobody can tell what the map-ready registration and teardown check actually do. These calls should use the map SDK's descriptive API, consistently with the other map screens, so behaviour is readable and maintainable.

Right now the fragment takes the map view from its parent `SearchVehicleLocationMapFragment` and registers `mapReadyCallback` through `mapView?.c(...)`. In teardown it returns early on `mapView?.x!!` before calling `clearAll` on `symbolManager` and `fillManager`. The nearby comment can only say "the state checked by x", which shows how opaque this is. From the surrounding logic, `c` is the async map-ready registration and `x` is the destroyed flag. I am mapping them to `getMapAsync` and `isDestroyed` so the intent is obvious without changing the control flow. Wrapping these calls in local helpers would only hide the problem. The readable SDK names are what the other fragments are moving to anyway.

The same renaming has to happen elsewhere. `AddStopOverFragment` needs it for markers, repaint and `getMapAsync`. `DrivingInsightFragment` needs it for the lifecycle forwarding (`onCreate` through `onDestroy`). `LiveTrajectoryPlotter` needs it for style sources and layers. The teardown comment still mentions `x` and probably needs rewording. A test should confirm that the ready callback still fires once the map is available. It should also confirm that overlays are cleared when the map view is alive and left alone once it is destroyed.